The EnterExitJobTest test class spells out java.util.Arrays and java.math.BigDecimal in full inside test bodies, while every other type it uses is imported at the top. This makes the assertions around paid info and merchant balance harder to read and breaks the file's own style. I'd like those spots to read like the rest of the class, using the short type names, with no change at all to what the tests check or how they behave.

Right now two places in the test class reach for fully qualified names. The exit test that builds paid info calls java.util.Arrays.asList with two paid entries. The discount test compares the merchant balance against a new java.math.BigDecimal of "98" and reads the balance column with java.math.BigDecimal.class. Everything else in the file, such as Collections, Date, List, Timestamp and SimpleDateFormat, comes in through ordinary single-type imports. Nothing is wrong functionally. These lines are just noisier than they need to be and do not match their neighbours.

I'll add explicit imports for java.math.BigDecimal and java.util.Arrays in their sorted places among the existing java.* imports, then shorten the three usages. A wildcard import like java.util.* would also work, but the file lists each type on its own line, so explicit imports keep that convention. Before doing this I need to confirm that no other class named Arrays or BigDecimal is already imported or declared in the file. A clash there would either fail to compile or quietly bind the short name to the wrong type. I'll also scan the rest of the class for any other inline java.util or java.math references, so the cleanup is complete rather than partial.

Behaviour should be identical. Arrays.asList still builds the same fixed-size list passed to setPaidInfo. The balance check still uses compareTo against 98, so differences in scale stay ignored. No new test is called for. The existing assertions, such as the 200 exit code, the trade_no counts and the space_num of 6, should pass exactly as before, and a compile plus a run of this class confirms that.